When a download starts before storage permission has been granted, the app asks for permission with the download's URL, user agent, content disposition and MIME type mixed into the list of requested permissions. It also carries on and queues the download anyway. Only the storage permission should be requested. Nothing should be queued until the user grants it, and exactly one download should follow the grant. The converter pages should also load over https instead of http.

Right now getWritePremission calls ActivityCompat.requestPermissions with an array holding WRITE_EXTERNAL_STORAGE followed by url, userAgent, contentDisposition and mimetype. onRequestPermissionsResult then reads them back from permissions[1], [3] and [4]. That means the system receives non-permission strings as permission names. Also, on API 23 and above, onDownloadStart falls through after asking and builds a DownloadManager request with no permission in hand.

I'll keep the download arguments in activity fields: pendingUrl, pendingContentDisposition and pendingMimetype. The request array then holds only the storage permission. onDownloadStart needs an early return when checkSelfPermission reports the permission is not granted, so nothing is enqueued until the result arrives. The result handler builds the request from the pending fields. It also needs a pendingUrl null check, because a grant result can arrive with nothing pending. Passing the values through the Intent or a bundle is possible, but plain fields are the smallest fix for a single in-flight download. The mimetype can be null, so URLUtil.guessFileName has to tolerate that. Persisting the fields across activity recreation probably still needs a look.

The test should pass a null mimetype and assert that the requested permissions are exactly the single storage permission. It should check that the download count is zero after asking and still zero after a denial, and exactly one after the grant. Separately, the converter addresses move to https. The URL constant in this test and the expected addresses in ConvertTest change accordingly. ConvertTest also checks that every entry in currentConU starts with "https://".